Several names in the captive-portal probe code and the setup helpers are misspelled or unclear. There is getPingHout, getWhisper for the URI being probed, a parameter spelled reposnse, setEulaAccetped and boradcastCredentialsChangedEvent. These make the code harder to read and search, and every subclass or test that overrides the probe hooks has to repeat the odd names. I want these identifiers spelled correctly and named after what they return. Behaviour should stay exactly as it is.

CaptivePortalBase declares abstract hooks getPingHout, getWhisper, getUserAgent and getSuccess. httpConnect and httpGet call getWhisper() for the host, the port and the path of the probe request. compareResponse takes a parameter spelled reposnse. The Microsoft subclass overrides getPingHout and getWhisper and keeps its URI in a field called whisper. The test subclass overrides getWhisper to point at a local host and port. "Whisper" does not say what the method returns, which is the URI being probed, and "Hout" is a typo for "Host". I'll rename them to getPingHost and getProbeUri, rename the field to probeUri, and fix the parameter. Renaming the parameter is purely local. Renaming the abstract methods is not: every override has to change in the same step. Otherwise the old methods in subclasses either fail to compile against @Override, or silently stop overriding where the annotation is missing. So I'll update CaptivePortalMicrosoft and the anonymous subclass in CaptivePortalTest together, and search for any other subclasses or callers.

While I'm at it, I'll fix setEulaAccetped in SetupHelper and its two call sites in EulaHelper, plus the private boradcastCredentialsChangedEvent in CredentialsHelper. None of this changes logic. The request text, connect timeout and success comparison all stay the same. The existing CaptivePortalTest should keep passing once its override uses getProbeUri. That override is what a test should pin down, because it proves the base class still reaches the overridden URI.